When the eye-care reminder fires, the alarm dialog plays a sound and vibrates. If the user dismisses it with the back key instead of pressing OK or Cancel, the sound and vibration should stop as soon as the dialog closes. Today that cleanup seems to happen only on the button paths. Separately, on the reminder page, opening the time picker and confirming without changing anything should still save the preset 45-minute interval. The reminder tests need to cover both cases so these paths stay fixed.

Today DialogActivity stops its alarm only from the button handlers. closeMedia stops, resets and releases mediaPlayer, and the vibrator is cancelled there too. Nothing does this when the activity closes any other way. A back press finishes the activity and skips both buttons, so the MediaPlayer is never released and the vibrator is never cancelled. The user hears and feels the alarm after the dialog has gone.

The fix belongs in the activity's lifecycle, not in a key handler. An onDestroy override in DialogActivity calls closeMedia when mediaPlayer is non-null and calls vib.cancel when vib is non-null. This covers back, finish() from elsewhere, and anything else that tears the activity down. To keep the buttons from releasing twice, closeMedia sets mediaPlayer to null once released. The later onDestroy after OK or Cancel then skips it, because calling stop on a released player would fail. I could intercept KEYCODE_BACK in onKeyDown, but that misses the other ways out and repeats the cleanup in a second place.

In this test file the alarm() helper currently returns the built activity from setup().get(). The new test must drive the lifecycle through pause, stop and destroy, so alarm() should return the ActivityController, and the existing callers should take .get() from it. That only changes how those tests reach the activity. They still read mediaPlayer by reflection, click button_ok and button_cancel, and assert the same things.

The new test, alarmBackClosesAndStopsSoundAndVibration, builds the alarm and keeps a reference to mediaPlayer before anything nulls the field. It sends a real back key down and up through dispatchKeyEvent, so whatever key handling DialogActivity or BaseGroup does is exercised, and asserts the activity is finishing. It then drives pause, stop and destroy on the controller. It asserts the shadow MediaPlayer's state is ShadowMediaPlayer.State.END, meaning release ran, and that the shadow vibrator is no longer vibrating. Keeping the player reference before destroy matters, because the field is null afterwards.

On the reminder page, the existing test already checks that the page shows "45分钟" by default. I also want to pin what happens when the user opens the time picker from relative_set_time and presses the positive button without moving the picker. The stored time_text preference should then be "45分钟". The confirm path probably does not handle an untouched picker correctly now, so this test guards that the preset interval is saved rather than lost. The assertion reads the preference directly, before remind_check is toggled, and the existing check that the scheduled interval is 45 minutes stays as it is.

Other files change along with this one: the Eye tab's player release when the user leaves and returns, back-key handling in ColoreTestActivity and ShareActivity, and the Tencent share checks. This file only needs the new imports, KeyEvent, ActivityController and ShadowMediaPlayer, plus the helper's new return type. The remaining edge case is that onDestroy must tolerate vib never having been set, and the null checks handle that.